Several screens misbehave in ways the current tests do not catch. After a rotation, the materials list and the legend settings screen each show their content twice. On a material's details page, switching from carbon back to Eco-costs reopens the price breakdown at the wrong height. Rotating while a "read more" page is loading leaves the old screen's loading dialog on display. Tapping favorite freezes the app for about a second while the confirmation fades. Each of these should be fixed, and the app-level tests should fail if any of them comes back.

These tests drive real activities through Robolectric with helpers such as materials, click, follow, idle and rows. Nothing in them exercises a configuration change, and the details and favorite tests only check text, visibility and stored state. That is why the defects above get through. Today Materials and settings_materials always add a new fragment under "fr1" in onCreate. The fragment manager also restores the old one on recreation, so the container ends up holding two.

For rotation I want one test that builds Materials for Eco-costs, scenario one and "Common metals", recreates it and idles. It then asserts that materialFrameFragment has exactly one child and that the rows read Steel, Copper, Aluminium once each. It then follows the settings button, recreates settings_materials and checks that idConteinerFragmentSettingsAct has one child. The fixes differ slightly. Materials looks up the fragment by its tag, because it keeps a reference to it. settings_materials just skips the add when savedInstanceState is present. Counting children tests both approaches the same way.

The price block expands by measuring with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed as if they were measure specs. Those values do not mean that, so the target height comes out wrong. The proper fix measures against the parent's width exactly, with an unspecified height. For the test, I record priceDivisionBlock's height while Eco-costs is first shown, switch to carbon, switch back through costsTotalValueButton, and assert the height matches. Comparing against the block's own first height avoids hardcoding pixel values that depend on layout and density.

For the read-more page, ReadMoreFragmentTest opens a ProgressDialog that only onPageFinished closes. A recreated activity therefore leaves the old dialog showing. The fix is to dismiss it in onDestroyView, guarded by isShowing as the existing redirect case already is. At the end of the details test I open aboutMaterialButton and follow ReadMoreFragmentActivity. I take ShadowDialog.getLatestDialog() and assert it is showing, then recreate and assert that same dialog is no longer showing. Holding the reference matters, because after recreation the latest dialog is probably the new screen's dialog, which is showing for good reason.

The favorite alert calls Thread.sleep(1000) inside onAnimationEnd on the main thread. Switching the fade-out to setStartDelay(1000) keeps the one-second hold without blocking. The fade-in then also needs setStartDelay(0), because the view's animator is reused and would otherwise inherit the delay on a repeated tap. To test this, the second favorite tap uses performClick directly instead of the click helper. That helper probably idles the looper itself, and I want to time the idle on its own. I measure System.nanoTime() around idle() and require less than a second. Robolectric's clock covers the animation delays, so only a real sleep can exceed that. Afterwards favorite_alert must be GONE, which proves the whole sequence ran to the end and was not just skipped.

The wall-clock bound is the one fragile part. It is generous, since real sleeping costs the full second and scheduled delays cost almost nothing, so it should stay stable. The new imports are Dialog and ShadowDialog.